The main menu's app grid has to stay correct when the network is down and when the screen is rebuilt, for example after a rotation. Offline, a signed-in teacher should still see the fixed tiles (找资源, 做研修, 去备课, 上课堂) followed by 加应用. Online, the grid should add the apps the server lists for that user. After the activity is recreated, the grid must reflect the server's current app list. The page count and the row of page-indicator dots must match the tiles actually shown, with nothing left over from the screen before.

The main menu builds its app grid from fixed tiles plus the user's apps fetched from the backend, and pages them in a ViewPager with an indicator row of dots (ly_img_list). Existing tests cover the normal online case and what a click on a tile starts. Nothing yet checks two situations users hit in practice. The first is opening the menu with no active network. The second is the activity being torn down and rebuilt. On a rebuild, a stale list, a skipped fetch, or a doubled indicator row would probably go unnoticed. I still need to check how the activity loads its apps and restores its state before deciding how much of the menu code itself has to change.

The cleanest way to pin this down is behaviour, not internals. I can take the network away through the ConnectivityManager shadow by setting the active NetworkInfo to null. The grid should then show exactly the fixed tiles and 加应用. After that I restore the original NetworkInfo so the rest of the test runs online. I build a fresh menu with an ActivityController and wait, since the fetch is asynchronous, for 在线备课 and 安全知识 to appear between 上课堂 and 加应用.

Then I change the server side. I add rows for apps 13 and 14 to the my_apps table for user 1001 and call recreate() on the controller. The first page should now read through 课堂测验 and 作业批改. That proves the rebuilt activity asks the server again and does not reuse what it held before. With eight tiles on the first page, 加应用 probably spills onto a second page. So I assert that the pager adapter reports 2 pages and that the indicator row has exactly 2 children. A mismatch there would show that dots or pages pile up when the screen is rebuilt.

Edge cases: the offline check must wait for the main looper to idle, so that any pending work has run before the tiles are read. Restoring the network right after that check keeps it from leaking into later steps. The test needs imports for Context, ConnectivityManager, NetworkInfo, ActivityController and Gson's JsonObject and JsonParser, the last two to build the new server rows.